On the edit screen that opens after a prebooking is confirmed, tapping the pickup or destination row does nothing useful. Those rows are wired to place-booking coordinator members that are empty, so a passenger who notices a wrong address right after confirming cannot fix it there. The editing has to be done elsewhere, or not at all. Tapping either row should open an address search over the edit screen. The chosen place should close the search, appear on the edit screen, and reach the backend when the edit is saved, the same way the history edit already works.

Today the confirmation edit's view model gets its pickup and destination moves from `booking::onCreate` and `booking::onAction` on the place-booking coordinator, and both are empty. So the rows respond to taps but open nothing. The fix on that side is to open a dedicated pickup or destination search fragment over the edit in the booking sheet. Those two search fragments then need injection, and this fragment component is where the injector interfaces are implemented. It has to also implement `app.addresssearch.PrebookingConfirmationPickupBinder` and `PrebookingConfirmationDestinationBinder` and provide `bindConfirmationPickupAddress` and `bindConfirmationDestinationAddress`.

Each bind method sets the fragment's binding and its `favouriteActionsViewModel` the way the history edit's searches do. I reuse the `historyEditSearchBinding` helper instead of writing a new binding path. Only the view model factory changes: `createConfirmationEditPickupSearchViewModel` or `createConfirmationEditDestinationSearchViewModel` from the new search graph. Those factories save the picked address onto the in-memory placed booking and hand it to the edit screen through `PickupAddressSetAction` or `DestinationAddressSetAction`. I could have pointed the fragments at the history edit's view models directly, but those probably save against a history booking, not the one just placed. Keeping separate factories keeps the two flows apart. Favourites are wired the same way as everywhere else, so a favourite can be picked too.

One edge case matters. The search finds its edit screen by looking for an `EditPrebookingConfirmationFragment` in the activity's fragment manager. If that fragment is gone, the pick has nowhere to go; the search is added to the back stack so that it pops when dismissed. A test should open the edit after confirmation, tap "Pickup street 1", and check that the pickup search appears. It should then search and pick a seeded place, confirm the search closes and the edit shows the place, and after save, confirm a backend booking for that user has the new origin address.